Signing in currently leaves the password the user typed stored on the device alongside the phone and session. It should not be kept there at all. The saved sign-in should still work, with the session restoring it and the phone still remembered.

Right now setCookie writes the UID, phone, password, session, accid and token from the UserInfo into the "user_cache" preferences. For a null user it writes empty strings. So every real sign-in puts the typed password on disk, even though the session string S is what restores the sign-in. The cause is that the password slot is filled from user.getPassword() like the other fields.

I'll make that slot always an empty string instead of removing the key. An empty value matches what the null-user path already writes, so getCookie probably rebuilds a UserInfo of the same shape either way. It also overwrites a password left by an earlier sign-in as soon as setCookie runs again. Anything that reads the stored password back, such as a re-login path, still needs a look, because it will now get "". The UserInfo class comment also needs to stop saying the password is kept.

A test should store a user with a known password and check two things: the phone still reads back through getCookie, and no value in the preferences equals that password.